When I refresh the playlist while playback is running, the screen shows the full expanded track list, but the playing service probably keeps the old list. Next and previous then skip tracks the user can see. After a refresh, the service should hold the expanded playlist as well.

Today a refresh from the options menu fires PLAYLIST_EXPANDED and then PLAYLIST_SAVED, clears the spinner from the refresh item, and the activity lists ALL_TRACKS. Nothing in that path seems to hand the new list to the running AudioService. The service probably keeps whatever playlist it was given when playback began. So the fix belongs where the expansion finishes: the expanded playlist goes to the service, and the activity's own copy stays as it is. I still need to check how the activity passes a playlist to AudioService, and what happens when the service is not bound yet or a bind is still pending.

For the test, I extend refreshExpandsAgainWithSpinner. It first stores a playlist with save(60 * 60 * 1000L), probably so the activity starts from a saved list rather than a fresh expansion. The existing assertions on the event order, the cleared action view and the track count all stay. The new check is that TestHost.service(AudioService.class).getPlaylist() has ALL_TRACKS entries after the refresh.